Test centers started by the test harness keep the discache cache servers from the shipped monitor.properties sample. Those servers are down in the test environment, so the center sends warnings about them. A test center should use no cache servers unless a test's marker names a discache file.

CenterProcess copies the shipped configuration into a scratch base and rewrites the port in the config file. It then appends a comment line holding the marker to monitor.properties. Every other property is kept as shipped, including the sample's discache entry. Those cache servers are not running where the tests run, so each test center tries to reach them and sends warnings. That noise can leak into whatever a test observes.

The plan is to append an empty "discache=" line before the marker comment. Because a later key in a properties file overrides an earlier one, this clears the sample's value without editing the sample itself. The marker goes after it, so a test whose marker supplies its own discache line overrides the blank one. AwrScreenTest already passes extra properties this way, with "awr\npropfile=...". A test should check that a plain center raises no cache-server warnings, and that a marker naming a discache file still takes effect.